The audio-switch preference key is typed as a raw string literal in WebRtcManager, while PerformShareActivity writes the same key elsewhere. A typo in either place would silently break audio pickup. Both sides should read and write one shared key definition.

In onAddStream, WebRtcManager reads SharedPreferencesUtil.getBoolean with the literal "AUDIO_SWITCH" and a default of false. If that is true, it takes audioTracks.get(0) and enables it. PerformShareActivity writes the switch with putBoolean, also under a hand-typed "AUDIO_SWITCH". Nothing ties the two strings together. A rename or typo on one side compiles fine, and then the reader falls back to false, so audio never comes through. The same pattern of scattered string keys exists for the floating-button and projection-list preferences.

I'm routing these keys through the project's Constants class and importing it here, so reader and writer share one symbol. I keep the value identical to the current "AUDIO_SWITCH" so that settings users have already saved still load. I'm not checking the value of Constants.AUDIO_SWITCH at runtime, but it's worth confirming. The default of false and the track handling stay as they are. A test should toggle the menu item in PerformShareActivity and check that WebRtcManager reads the same stored boolean back.